Several activities have a method called kindNetWork that does unrelated things: logging out, loading ads, adding to the cart, loading the cart. In SettingsActivity it logs the user out, but the name hides that. The methods should be named for what they actually do, so callers and readers aren't misled.

In SettingsActivity, the log-out row's click handler calls kindNetWork. That method sends a LogOutReq through RxJavaHelper with a "请稍后..." dialog and clears local user data only in onResponse. The name probably comes from copying a kind-list request, and it says nothing about logging out. The same name appears in ChangePasswordActivity, AdvertisingActivity, CommodityDetailsActivity and ShoppingCartActivity, where ChangePasswordActivity's also logs out and the others each do something different. So searching for one network call means sorting through all of them. I'll rename this one to logOutNetWork. It matches ChangePasswordActivity's identical log-out method, which gets the same name.

This is only a rename. The method stays public and keeps the same body and behaviour, including leaving the user signed in locally when the request fails. The one call site, the activity_settings_log_out case in onClick, has to change with it. Since the method is public, I still need to check that nothing outside the class calls kindNetWork. The other activities get their own descriptive names in the same sweep. No behaviour test is needed; a compile confirms every caller is updated.